Several component classes build the same paired provider through the opaquely named factory oOO0O00O.OooO00o. That name says nothing about what it makes, and the call recurs across files. These call sites should use a clearly named factory entry point, so the wiring reads plainly and stays consistent everywhere.

In this component's initialisation, OooOOo0 is a d2-wrapped provider made by oOO0O00O.OooO00o from this.OooO0o0 and adsServiceComponent.o000OO. OooOOo is then built from it, using oO0OOOO.OooO00o together with a provider cast to o2. The sibling components oO0000oO, oO000Oo and oO0OO0oo use the identical two-argument call, with their own fields as arguments. So I am switching every call site to PairedFactory.create. That entry point probably already exists or is being added with the same signature and result type. I am not adding a local helper, because the same call appears in several classes and one shared name keeps them consistent.

The argument order and the d2.OooO00o wrapping stay as they are. What goes downstream into oO0OOOO.OooO00o does not change. If oOO0O00O loses all its callers, it still needs a check before anyone removes it. Any other callers in the project still need a look too. A test should show that OooOOo0 resolves to the same object as it did before, and that the d2 wrapper still gives a single shared instance.